When the language selector hands back its level result, the shared callback object has nothing to run for that case. Its fallback branch throws a not-implemented error instead of finishing the selector. The handling for this result exists, but only in the companion class for roles that nothing reaches. A user who picks a level from the selector should see the selector close and pass the chosen language and level IDs, or the returned data, back to whoever opened it. The crash should go, and the class documentation should say which kinds land where.

Today the fallback branch of `onActivityResult` in `CallbackDispatcher` throws `NotImplementedError`. The body that handles the language selector's result sits in `CallbackDispatcherUnreachedParts.onActivityResult`, which its own comment describes as moved aside because no own file reaches it. The selector's result does come through this dispatcher under a kind the other branches do not claim, so that path probably ends in the thrown error rather than a finished activity.

I could have the fallback build a `CallbackDispatcherUnreachedParts` and delegate to it. That class exists to hold the unreached roles, though, and this one is reached, so I am moving the body into the fallback branch as it stands. The target is cast to `LanguageSelectorActivity` and the argument to `ActivityResult`. Nothing happens unless `resultCode` is -1.

Then the branch depends on the activity's `requestCode`:
- For 1003 and 1004, a fresh `Intent` carries `LANGUAGE_ID` and `LEVEL_ID`, each defaulting to -1 when absent from the returned data.
- For 5 and 4, the returned data passes through unchanged.
- For any other code, the activity stays open with no result set.

With a null `data` on 1003 or 1004, the extras are written as null rather than -1, and I keep that behaviour as it was.

In the library-parts file, the method, its `LanguageSelectorActivity` import and the sentence about the fallback come out. This dispatcher gains imports for `Intent`, `LanguageSelectorActivity` and `Serializable`. `ActivityResult` still needs a check that it is imported here. The class KDoc should say that any other kind is the selector's level result.

Tests should pin down that:
- a -1 result with request code 1003 or 1004 finishes the selector with both IDs copied, and -1 when an extra is missing;
- codes 4 and 5 forward the data intact;
- an unlisted code, or a non-OK result code, leaves the activity running;
- the fallback no longer throws.